A CalendarCard created without a CalendarListener, whether from an XML layout or through the one-argument constructor, fails outside edit mode. Setup expects the listener to exist, yet only the listener constructor supplies one. Such a card should just stay empty, as it already does in edit mode.

Right now init skips inflation only when isInEditMode() is true. In every other case it inflates card_view, builds mOnItemRenderDefault and goes on with setup. The class comment says init reads mCalendarListener there. Only the listener constructor assigns that field, so a card inflated from XML or made with the one-argument constructor reaches that code with a null listener. That is probably where it fails.

I could force every constructor to demand a listener, but XML inflation can't pass one. So I'll widen the existing guard to check both isInEditMode() and mCalendarListener != null, and the listener-less card behaves exactly like the edit-mode one. The listener constructor probably sets the field before calling init; I need to confirm that, or it would stop rendering. I'll also update the class comment. Tests should cover two cases: a card built without a listener constructs cleanly with nothing inflated, and a listener-built card still inflates.